The voucher batch printing task is still written against an opaque, cryptically named reactive API: its interface is f.c.c_2 and it subscribes through a method called b. That makes the code hard to read and maintain. It should use the standard RxJava 1 names, so it matches the rest of the app and behaves exactly as before.

VoucherPrintTask implements f.c.c_2. It is the background loop that sells vouchers one at a time, and for each sale it calls OrderApi.getInstance().sellVoucher(null, 0, amount).b(...) with an ApiSubscriber. An error is ignored, so that copy adds nothing to the batch. The names c_2 and b say nothing, and it is unclear what they map to. Judging by how they are used, c_2 is the function interface behind a call method, and b is subscribe. Other classes such as PromoSyncTask, PosPresenter and WholesalePresenter are moving to rx.functions.Func1, Observable, compose and subscribe at the same time, so this class should follow the same mapping.

The change is just a rename. I import rx.functions.Func1, implement it in place of c_2, and turn .b(...) into .subscribe(...). The loop body, the VOUCHER_CANCEL check and the empty _onError stay the same. I keep Func1 raw, as PromoSyncTask does, so the call signature does not change. Someone still needs to check that whatever runs this task accepts a Func1. A test should show that count sales are attempted, that a failed sale leaves nothing in the batch, and that setting the cancel flag stops the loop early.